The clock-check screen and its sibling driver screens are typed against DriverActor, and they read their localized texts through opaque accessors such as u, t, bp, bo and bn. Nobody can tell which message is being shown without tracing each call. The screens should be typed against the order-event-source actor they actually work with. Their text lookups should use descriptive names: device time zone, correct time zone, incorrect zone, incorrect time or zone, and device time exact. The screens must behave exactly as they do now, and the code should read clearly enough to be maintained safely.

ClockCheckPage extends BaseOrderScreen<DriverActor, ClockCheckView>. It takes a ProcessorHolder<DriverActor, ActivityModule> and stores getActor() in a field typed DriverActor, which ExactTimeUpdater reads. When it builds the incorrect and correct time-zone labels, it calls onGetInTouchClicked().u(...) and .t(...) with a zone name from DeviceInfo.b. Its status message is picked from strings.bp(), bo() or bn(), depending on autoTimeEnabled and clockInSync. The logic is fine, but those names hide what is displayed.

The actor type is moving to OrderEventSource across CreditsPage, the offer-estimation screens, JobPresenter, DriverLicensePage and DriverSyncTimeActivity, though DriverSyncTimeActivity extends ProcessorActivity rather than BaseOrderScreen. ClockCheckPage must follow, or its superclass parameters and constructor will no longer match what its callers pass. I change the class's type argument, the constructor's ProcessorHolder parameter and the appState field together. I keep appState package-visible because ExactTimeUpdater reads it. clock still comes from getActor().u(), and that stays untouched. It is unclear what u() means on the actor, but that is not part of this pass.

For the strings, I rename in place rather than adding wrapper methods. Wrappers would leave the cryptic names alive alongside the new ones. The catalog interfaces and every implementation, such as MessageBundle for each locale, have to be renamed in step. Otherwise an implementation keeps the old name and either stops compiling or silently stops overriding. The mapping has to stay exact. The synced case with auto time on uses incorrectTimeZone. The unsynced case with auto time on uses incorrectTimeOrZone. The case with auto time off uses deviceTimeExact. The u/t pair becomes deviceTimeZoneText and correctTimeZoneText. Swapping any of these would show the driver the wrong advice.

For tests, I would cover ClockCheckPage's message for all three autoTimeEnabled/clockInSync combinations and check that each resolves to the same localized text as before. I would also check that the incorrect and correct timezone labels still use the current zone name and the server's timeZoneOffset respectively. A compile of every MessageCatalog implementation also confirms that the renames are complete.